The duplicate-goods check on protocol save misreports goods whose names contain an underscore: only the part before the first underscore inside the name is listed. Goods with an empty name break the check outright. Save should list each duplicate by its full name, even an empty one.

The validator builds keys from a material part, an underscore and the goods name, such as "5_Pen" or "0_Pen". It later recovers the name with key.split("_") and takes element 1. That is wrong in two ways. A name like "Red_Pen" splits into three pieces, so only "Red" is reported. An empty name gives "0_", and Java's split drops trailing empty strings, so the array has a single element and indexing [1] throws. The same split is used in the counting loop over materialMap and again when the message is built from nameSst.

Limiting the split to two parts fixes both cases. The name keeps its underscores, and an empty name still yields an empty second element. This assumes the material part never contains an underscore, which probably holds for an id. The counting logic itself stays as it is. A test should save a protocol with a duplicate empty-named goods row and expect "这些商品重复录入，请修改：" with nothing after the colon. A name containing an underscore would also be worth covering.